The hand-written Moshi adapters, including the tariff params adapter and the place, payment, location, instruction-link and FAQ adapters, import Moshi's internal Util class under a local alias instead of its own name. No other code in these files is named Util, so the alias only makes them harder to read. It also makes them differ from the usual Moshi adapter layout and harder to search for. Please have these adapters refer to the helper by its real name, consistently across all of them. Parsing, null handling and error messages for required fields must stay exactly as they are.

Right now the adapter imports com.squareup.moshi.internal.Util and renames it to JsonUtil. Every required-field check then goes through that alias. In fromJson, a JSON null for isActive, version, offerUrl, vasId, fullPrice or constraints throws JsonUtil.unexpectedNull with the property name and the JSON key. For isActive the key is "active". When the object is closed, any required field still unset throws JsonUtil.missingProperty. promoInfo has neither check, so an absent key and a JSON null both leave it null.

Nothing in the file clashes with the name Util, and the other adapters in the project use the same alias without a clash either. So the rename does nothing except make these files differ from the usual layout of a Moshi adapter. The fix is to drop the alias from the import and call Util.unexpectedNull and Util.missingProperty directly. I could keep the alias and only tidy the formatting, but that leaves the inconsistency in place, and the inconsistency is the whole complaint. A typealias or a small wrapper would add indirection for no gain. Renaming in place is the smallest change and keeps behaviour identical.

The edits themselves are mechanical. I have to cover every call site: the six unexpectedNull branches in the when, and the six missingProperty fallbacks in the constructor call. The arguments must stay as they are, especially the "isActive"/"active" pair, because those strings reach the user in exception messages. The vasId and constraints calls are split across several lines, and I need to make sure they still compile after the rename. The stray line break after throw in a few branches is legal Kotlin, since throw takes the expression on the next line. I'll leave those breaks as they are.

The same rename goes into the PlaceRaw, PaymentRaw, LocationRaw, InstructionLink and Faq adapters, plus whatever other adapters carry the alias. I'll search the project for "as JsonUtil" so that none is missed. Any file that still uses JsonUtil after its import changes will fail to compile, which is a useful check. I should also probably confirm that no file declares or imports its own Util symbol, because that would now collide with Moshi's.

Tests should lock in that behaviour does not change. Valid JSON decodes to the same TariffProErthParamsLocal. A null "active" value raises a JsonDataException naming isActive and the key "active". A missing "constraints" key raises the missing-property error, and only once the object has been read. A null or absent promoInfo still yields null. Similar small cases for PlaceRaw's address and id, and for LocationRaw's coordinates, would confirm the other adapters.